The alarm clock deletion test in AlarmClockActivityTest checks the toast text as well as the real outcome. That makes it brittle and ties it to UI wording. The test should only check that deleting the alarm clears the saved alarm radio and leaves no scheduled alarms.

Right now the delete test clicks deleteButton, then asserts three things. AppPreferences2.getAlarmRadio returns null, alarms.scheduledAlarms is empty, and ShadowToast's latest toast text equals R.string.alarm_clock_deleted. The first two are the behaviour that matters. The toast check couples the test to a transient piece of feedback and its exact string resource. If that message changes, or the toast is shown some other way, the test fails even though deletion still works. I'm dropping that assertion, and the ShadowToast import goes with it since nothing else here uses it. The other nearby tests are being trimmed too, but not towards asserting outcomes only: RadioPlayerActivityTest still checks toast text and icons.

What the test should still pin down is unchanged. After the click, no alarm radio is stored and no alarm is scheduled. I'm keeping both assertions as they are. The rest of the setup and flow stays as is.